Every caller of SmartBearUtils.getFirstObject and getLastObject casts the result by hand, in the Perforce, Vault, Subversion, AccuRev and other SCM code. These casts are noise, and nothing checks them at compile time. The helpers should return the element type of the collection or array they are given, so callers need no cast and type mismatches are caught when compiling.

Today getFirstObject and getLastObject are probably declared to return Object. That is why PerforceLocalCheckout casts the first history entry to IScmVersion and casts the first result of client.resolved to IResolved. The same pattern runs through VaultLocalCheckout, SubversionCommandInfo, CommandReadLink, AccuRevVersion and P4JavaClient. A wrong cast only fails at runtime, and the casts hide what the helpers actually return. I will make the helpers generic over the element type, with overloads for lists and for arrays, since CommandReadLink passes a String[]. Then each call site can drop its cast. I prefer this to typed wrapper helpers per call site because one signature change removes every cast.

The null behaviour must stay as it is. Callers such as the base lookup, the `result != null` check and P4JavaClient's `where == null` test rely on getting null back for an empty input. Callers that pass raw or wildcard types still need a look. A test should pin down the first and last element for a list and an array, and null for empty input.